The custom options menu in the main activity identifies its three entries ("Nueva partida", "Compartir puntuación", "Ver ranking") by bare numbers. These numbers are repeated where the menu is built and where a selection is handled, and a comment warns that they must be kept in sync by hand. The ids should have one shared, readable definition so the two places cannot drift apart.

Right now the menu-building code gives each CustomMenuItem a literal id of 1, 2 or 3. MenuItemSelectedEvent then compares selection.getId() against the same literals to call resetPartida, compartirPuntuacionActual or verRanking. The only link between the two places is a comment saying ids 1 to 3 must match those checks. If someone reorders, adds or renumbers an entry in one place and not the other, the wrong action runs or nothing happens, and nothing catches it. I will add named int constants on the activity, MENU_NUEVA, MENU_COMPARTIR and MENU_RANKING, and use them in both places. Then the comment is no longer needed and I can drop it.

I am keeping the existing id-based dispatch instead of reworking CustomMenuItem to carry a callback. That would be a bigger change to a class other code may rely on. The constants must be declared in the class, probably as private static final fields. Their values only need to be distinct, but I will keep them at 1, 2 and 3 so behaviour stays identical. I should still check whether anything else in the project reads these ids as numbers. A test should confirm that selecting each of the three entries still triggers its own action.